CallbackDispatcher is hard to read because many of its names hide what the values mean. The constructor takes obj1, obj2 and obj3 although the fields are first, second and third. Locals are called string and obj. In both cast queue handlers a variable named currentIndex holds an item id, and a comment has to warn readers about it. The download error path also fetches the DownloadManager instance and never uses it. I want names that say what each value is and no dead locals, with behaviour left exactly as it is today.

CallbackDispatcher is one class that serves several callback interfaces. It stores a kind and three untyped fields, first, second and third, and each callback method casts those fields to what it expects. Each method does its job, but the names work against the reader. The constructor parameters obj1, obj2 and obj3 do not match the fields they are assigned to. The frame-tracking path casts the third field to a local called string, and that local is only used as the Activity name in the "Unable to track activity frames as the Activity %s has been destroyed." warning. The download error path also calls a local string when it is the file name passed to onError. The invoke method's parameter obj is really the AnalyticsListener.

The worst one is currentIndex in the two cast queue handlers. It is set from queueState.getCurrentItemId(). It is passed to queueInsertAndPlayItem as the id to insert before, or, for "play next", to getPositionByItemId, whose result is stored in playingIndex. So it is an id and not a position. A comment in the first handler currently explains that the name is misleading. Naming it currentItemId fixes this properly and lets that comment shrink to a short note about what queueInsertAndPlayItem expects. The second handler has no such comment, so the rename alone is enough there. Keeping the bad name and relying on the comment would leave the second copy unexplained.

I will match the constructor parameters to the field names first, second and third and keep the this-qualified assignments. I considered renaming the fields themselves to something more specific. I am not doing that, because each field means something different depending on kind, so any specific name would be wrong for most paths. The useful naming belongs in the locals at each cast site, which is where the meaning is known. The new local names are activityName, fileName and arg.

In dispatch, the local downloadManager is assigned from DownloadManager.instance and never read again, so I will delete it. One thing to check: reading a static field can cause that class to be initialized. I still need to confirm that nothing depends on this method being the first thing to touch DownloadManager. That seems unlikely, because the listener is already being notified about a download, but it is worth checking. I also need to see whether the DownloadManager import is still used anywhere else in the file, and drop it if it is not.

Apart from that deletion, these changes are all renames of parameters and locals. The casts, the order of calls, the throwables[0] access and its requirement for at least one element, and the branches on R.id.action_play_now and R.id.action_play_next all stay the same. The check of playingIndex against queueState.getCount() - 1 that falls back to queueAppendItem is also unchanged. Nothing outside the class can see local or parameter names, so no callers need to change.

Tests should show that behaviour is identical. For the cast handlers, "play now" should call queueInsertAndPlayItem with the current item id. "Play next" should append when the playing item is last in the queue, and should insert before the next item otherwise. An empty queue should still go through queueLoad. The destroyed-Activity path should log the warning with the Activity name, and log nothing when there are no options. The download path should still pass the UUID, the file name and the first Throwable to onError.